The insurance block on the flight booking check screen is always hidden, whatever the order's provider is, so users never see insurance information. It should appear whenever the order has a known provider and stay hidden when the provider is absent.

Inside the order observer, `insuranceTitle` and `insuranceView` are set to invisible unconditionally. Next to them sit two bare `it.providerId?.toInt()` calls whose results are thrown away, so the provider has no effect at all. The comment says this outright: the block stays hidden whatever the provider is. I want visibility to follow the provider. Both views should show when `providerId` converts to a non-null Int and hide otherwise.

I'll tie both views to the same expression, `it.providerId?.toInt() != null`, and replace the comment to match. Then the title and the view can't drift out of sync, and the useless statements go away. A null `providerId` hides the block. One thing still needs a look: `toInt()` could throw if `providerId` is a string that doesn't parse. Its type isn't clear to me here. A test should check that an order with a provider shows both views and an order with a null provider hides both.